The coroutine state machines, PreferencesFlagMapper among them, read the suspension marker through `u7.a_2.COROUTINE_SUSPENDED`, an unclear indirection. It should come straight from the standard library's coroutine intrinsics. That keeps all these classes consistent and makes plain which sentinel value is being compared.

In PreferencesFlagMapper, `h` starts by copying `result` into `output` and then loads `u7.a_2.COROUTINE_SUSPENDED` into a local `suspended`. It then branches on `label`, and elsewhere in the body it probably checks whether a suspending call returned that marker. The name `u7.a_2` says nothing about what the value is. Readers must trust that it matches the marker the Kotlin runtime hands back. If it ever came from somewhere else, an identity comparison against it would silently fail to detect suspension. The standard library already exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and use that name directly. I avoid adding yet another local alias.

The same `u7.a_2.COROUTINE_SUSPENDED` read appears in many sibling classes, so they all need the same swap in one pass. Those include PreferencesCopyMapper, CollapseStateObserver, HistoryRefresher, and HistoryFlowCollector, whose `O` also returns the marker. The state machine logic itself stays the same. A test should pin down that when the transform suspends, `h` returns exactly the standard-library `COROUTINE_SUSPENDED` object and resumes correctly afterwards.